Leaving the full player does not hand the picture back to the channel preview. The exit action on the player screen only pauses and hides the screen's own player when no shared playback controller is around; otherwise it just calls back. A fullscreen controller therefore stays in fullscreen, the preview is not rebound or restarted, and the key of the channel it was playing is lost. When the user backs out of fullscreen, the player should return the picture to the preview's place, remember which channel was playing, and restart the preview when nothing else is pending.

Today the screen builds its exit action as Overlay3, which takes a PlayerPool. When the pool is null it pauses `player.player` and makes the view invisible, then calls `onBack`. When a pool exists it only marks the exit handled and calls back. The richer behaviour already exists as kind 8 in ActionDispatcher2Rest: switch a FULLSCREEN controller with an attached holder back to PREVIEW, save the current value, bind the preview source and relaunch PreviewLoader. But that code is written against PictureHolder, PictureSource, `ng2.h(null)`, `viewMode`, `currentValue` and `activeCount`. Those do not match what the screen actually holds, which is a PlayerHolder, and a PlaybackController whose fields are `mode`, `playing`, `pendingCount` and a `Job` previewJob.

I am moving kind 8 and its dedicated constructor into ActionDispatcher2 itself and retyping them to PlayerHolder, PlayerCore and Job. The Rest subclass then has nothing left for kind 8, and its doc comment should say it covers ActionDispatcher2's kinds but 1 to 11. Adapting Overlay3 would duplicate the logic the dispatcher already has, so I am removing it and building `new ActionDispatcher2(exitHandled, pool, onBackPressed, player)` instead. For that, the screen reads the PlaybackController from `PlaybackLocals.PLAYBACK` rather than the pool local. PlaybackController needs `savedValue` and `previewSource`. I am also giving it the pooled-player slot, with `acquire` and a `release` that frees it, so the live-channel reuse the screen relied on still has a home.

Overlay3 set `exitHandled[0] = true` itself, but the kind-8 path only reads `flags[0]`. I still need to check whether StartupAction or something else sets it before exit, or the preview branch may never run. Other edge cases: a controller that is not in FULLSCREEN or has no holder should only get `onDismiss`. A non-zero `pendingCount` should skip the relaunch. A null `player` in the else branch must not crash. Tests should pin down mode, `savedValue`, the bind target and the job being replaced in the fullscreen case. They should also pin down that no launch happens while pending, that the else branch pauses and sets INVISIBLE, and that `onDismiss` runs exactly once on every path.